Every string-reversal helper in ArrayStringUtils9 (reverseString2, reverseString3 and the others) builds the reversed string twice. The second copy is thrown away, so each call does double the allocation and copying for no gain, and readers are left wondering why. Each method should reverse its input once and return the same result it returns today.

Each reverse method in this class stores or holds a reversed value: a local such as reversed or b, or an in-place sb/builder. It then runs a bare `new StringBuilder(x).reverse().toString()` statement whose value is never used. That statement has no side effect on what gets returned. It only allocates a builder and a string and copies the characters again. The null case also stays the same: the first construction already throws NullPointerException before the duplicate line is reached. Because of that, I can delete the duplicate statement outright and need nothing like a rework that assigns it somewhere.

The same dead line appears in many similar helpers across other classes, such as ArrayMathUtils3, SequenceUtils2, NumberUtils and ArrayStringUtils8. I'm cleaning those too. In SequenceUtils2 the stray line comes before the real one, and in ArrayStringUtils8 there is a comment describing the discarded copy that will probably need rewording. Tests should pin down that output is unchanged: the empty string stays "", a plain ASCII string reverses correctly, surrogate pairs keep their order, and null still throws NullPointerException.